Closing a UDP socket wrapper does not stop its receive loop. The loop keeps running until the whole scope is cancelled, or it dies by throwing once the socket is gone. The channel it feeds is never closed, so consumers cannot tell that the socket has shut down. Callers also need a special exception handler just to stay quiet. Closing should end the loop cleanly, close the packet channel and leave the surrounding scope untouched.

Right now `loop()` launches a coroutine in `scope` but never stores it in `job`. So `close()` cancels nothing and only closes `connection`. The launched coroutine is probably sitting in a blocking `receive()`, which cancellation alone cannot interrupt. Closing the socket then makes that receive throw, and the exception escapes into the scope. That is why the caller that starts sdlan wraps its sockets in a scope with a `CoroutineExceptionHandler` that just logs "udp socket closed". Nothing ever closes the channel, so a consumer waiting on it hangs forever instead of seeing end-of-stream.

I'll assign the launched coroutine to `job`. The loop body goes in a try block. The `SocketException` that a closed socket raises is caught and dropped as the normal way out, and a finally block closes the channel on every exit path, cancellation included. In `close()` the order has to flip. The socket must close first so the blocked receive wakes. Only then can `cancelAndJoin` finish; called first, it would wait on a thread stuck in native receive. With the exception handled inside, the extra handler scope in the caller can go, and the sockets can use `scope` directly. A test should send one datagram and read it off the channel, then close the socket. After that it should check that the channel reports closed (`receiveCatching` gives null) within a timeout, and that the owning scope is still active.